The variables adapter for FindDiscoveryUserProfilePhotosQuery still calls the built-in String and Int adapters through the `Adapters` holder object. It should use the top-level adapters that the other adapters in the project are moving to, so the file stays consistent with the rest of the generated code and compiles against the same Apollo API surface.

Right now `toJson` on this variables adapter writes `userInfoId` through `Adapters.StringAdapter`, and writes `page` and `limit` through `Adapters.IntAdapter`. The rest of the adapter package is being moved off the `Adapters` object and onto the top-level `StringAdapter` and `IntAdapter`. Lists go through the `list()` extension instead of `Adapters._list`. If this file is left alone, it is the odd one out and stays tied to the holder object. So I drop the `Adapters` import, import `StringAdapter` and `IntAdapter` directly, and call them unqualified.

This query has no list variables, so it needs no `list` import. Its `fromJson` is not part of this work, and I leave it as is. The field names and the order they are written in stay the same. A test should serialize a sample query and check that the output JSON has `userInfoId`, `page` and `limit` with the same values and the same order as before.